The reaction picker view is hard to work on because its calls into the event bus and the animation library go through short, unclear names such as `c_2`, `k_2` and `e_2`, with one-letter methods. Nobody can tell what each call does without digging into the libraries. I want this view, and the other views in the same state, to use the libraries' real, readable class and method names. The view should keep working the same: reactions post the same events and the animations load and play as before. This matters so the code can be maintained and reviewed safely.

Right now the view loads each reaction animation from assets through `loadComposition`, which opens the asset stream and hands it to `f.d.a.f.l_2.a`. It returns null on an `IOException` and closes the stream in every case. `bindAnimation` builds a drawable through `f.d.a.e_2`, calls `g`, `h(60)`, `f()`, then `d()` and `a()` on the result, and passes it to `startAnimation`, which calls `m()`. Click handling posts an `ItemSourceHolder` for the tapped reaction through `c_2.c().j(...)`. The logic is simple, but every library touchpoint goes through a name that says nothing.

The cause is only naming. The event bus usage clearly matches greenrobot's `EventBus`: a static accessor returning the default instance, then a post of an event object. The animation calls match Facebook Keyframes: an image model deserialized from a stream, a drawable builder that takes the image and a max frame rate, an experimental-features step that builds the drawable, and a start call. So the fix is to point at `de.greenrobot.event.EventBus`, `KFImage`, `KFImageDeserializer.deserialize`, `KeyframesDrawableBuilder` with `withImage`, `withMaxFrameRate(60)` and `withExperimentalFeatures().build()`, and `KeyframesDrawable.startAnimation()`.

I could also wrap the bus or the builder in a small helper of our own. That would add a layer and still leave the library calls unclear. The real APIs are self-explanatory, and other views will import `EventBus` under its real name too, so calling the libraries directly is the consistent choice. I write the Keyframes types fully qualified rather than importing them. That keeps the import block small, and only `EventBus` needs an import.

One step needs care. On the intermediate builder result the current code calls `d()` before `a()`. In the readable chain, the step that produces the drawable is `withExperimentalFeatures().build()`, and `d()` does not carry over. It probably sets an experimental rendering option. I should check visually that the reactions still render and animate the same, and restore the matching call if anything differs. Everything else stays as it is: the frame rate stays at 60, `loadComposition` still returns null on I/O failure and swallows close errors, and `bindAnimation` still calls `resetState()` and assigns `this.composition`, so `composition` ends up holding the last one bound.

The same treatment has to reach the other files that use these opaque names. `FileAttachmentView` needs the file-downloader notification helper and base item, and its notification builder calls get their real setter names. `DynamicStaggeredGridView` needs to extend `StaggeredGridView`, use `EventBus` and `addFooterView`, and its loading listener uses clearer callback names. `NavigationUtils` needs the matching imports, and its silent-notification builder gets a descriptive name that `FileAttachmentView` calls. Any other caller of the renamed methods in the project still needs a look so everything compiles together.

Tests should pin down the behaviour, not the names. Each of the six reaction views (`imgLike` through `imgAngry`), when clicked, should post exactly one `ItemSourceHolder` carrying the current target, the matching `Reaction2` value and `EventType.ADD` to the default bus. `loadComposition` should return null for a missing asset without throwing. Binding a valid composition should produce a drawable that has started animating.